Network calls across the app are split between two URL config classes, `AppConfig` and `AppConfig2`. The free-call coupon check and the video call request in the guide dialog still go through `AppConfig2`. The endpoints should be read from a single config class, `AppConfig`, so URLs are kept in one place and cannot drift apart between screens.

In this dialog, `requestCallCoupon` posts to `AppConfig2.freeCallCheckNumUrl`, and `requestCall` posts to `AppConfig2.callVideoUrl`. The class imports only `app.config.AppConfig2` for this. Other callers already go through `AppConfig`, such as `MainActivity`, which imports both. This split means the same endpoint name can live in two places. The sensible fix is to move every call site onto `AppConfig`, not to keep `AppConfig2` as an alias or forwarder, because a forwarder would keep the second class alive. So I swap the import and the two field references. The request params, tags and callbacks stay as they are.

The same move has to happen in `ChatActivity`, `VideoHomeFragment`, `MainActivity`, `UserDetailPresenter` and the other callers. Before deleting or shrinking `AppConfig2`, I still need to check that `AppConfig` actually declares every field the callers use, including `freeCallCheckNumUrl` and `callVideoUrl`. I also need to check that those fields hold the same URLs, otherwise requests go to a different endpoint. A compile of the whole module pins down missing fields. A quick check that the coupon and video-call requests still hit the expected paths covers behaviour.